The "interested" button on the event details screen no longer builds against the reworked details screen and event model. Its update step still uses the old view-binding, button, field and helper names. The toggle should behave as before. Tapping it should re-enable the button and hide the progress overlay, show the registration message only when joining, flip the interested state, and redraw the event with the registered-persons count raised or lowered by one.

EventInterestedUpdate still reaches into the screen through mainViewBinding, interestedButton, bindEventInterestedButton, featureGateHolder and updateEventView. It also reads isRegistered and registeredCount on Event. The screen now exposes a public binding and bindEvent, plus lastData, which holds the data it drew last. Event now carries interested and registeredPersons, and the button lives at binding.buttonInterested. EventBuyUpdate is moving to the same names, so I'm doing a straight rename here rather than adding adapters on the screen. hideKeyboard is now an extension in app.ui.util and needs an import. updateInterestButton has to exist on the screen, so that still needs a look. The trailing eventInterestedConfirm?.confirm(response.isForPaid) call goes. The screen probably no longer offers that hook, though I should confirm nothing else relies on it. The response parameter then becomes unused.

The ordering stays deliberate. The button is bound with the state from before the toggle, the message shows only when interested was false, and the flag flips afterwards. The count is computed from the flipped flag, and only the copy passed to bindEvent carries it. When lastData is null, the flag still flips but nothing redraws. A test should cover both directions. Going from false gives a message and a count of n+1 in the bound copy, with the original count unchanged. Going from true gives no message and n-1. A further case with no drawn data should show the flag flipping without any bindEvent call.